Our WebView currently lets HTTPS pages pull in plain-HTTP subresources: mixed content is always allowed on Lollipop and later. We want it blocked so pages only load content over the same scheme, with a test that guards this setting.

In CpcWebView's settings setup, under the Build.VERSION_CODES.LOLLIPOP check, the code calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) and logs that it is enabling mixed content. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, not COMPATIBILITY_MODE, because the goal is to stop such loads, not leave them to WebView's heuristics. The log message should change to match. Pages that rely on HTTP images or scripts inside HTTPS will lose those parts. That is expected, but ad content probably deserves a look. While in this class, I also want onVisibilityChanged to call super before its proxy logic, since it currently skips the base WebView handling.

For the test, I'll extend loadReportsBeginFinishTitleAndErrorsOfOwnPageOnly in CpcWebViewTest. Right after loadWebUrl, it should read webView.getSettings().getMixedContentMode() and assert MIXED_CONTENT_NEVER_ALLOW. This pins the value in place, assuming the Robolectric SDK is probably above Lollipop so the branch runs.